The numeric value description exposes min, max and step size only as readable properties. The description that owns it has no clean way to update these bounds except by reaching into the mutable holders. It needs a write-only way in, matching the other description classes.

Right now max(), min() and the step size accessor hand out maxValue, minValue and stepSizeValue as ReadableProperty. Those holders are anonymous subclasses whose set override ends in super.set(value), probably with a guard before it. Anything that needs to write has to touch the protected holder fields directly. Exposing the holders themselves as writable would let callers read through the same reference and would blur the read-only public view. So I'll add protected final WritableProperty<T> fields, maxWrite, minWrite and stepSizeWrite, created once from each holder's writeOnlyProperty(). Writes then still pass through the overridden set and whatever checks it applies.

I'm applying the same pattern to the generic, string, enum, option, command, program, event and property classes. GenericPropertyImpl is the exception: its value and state writers must also refresh valueAndState, so they need custom handles. A test should confirm that setting through each handle changes what the readable getter reports, and that any guard in the holder's set still applies.